Loading an SMS conversation thread can leak the database cursor. The cursor is closed only when the loop over rows finishes normally, so any exception while reading a row leaves it open. The cursor should always be released, whether loading succeeds or fails, so that repeated thread loads don't pile up open cursors and exhaust resources.

In the background work of SmsThreadLoadTask, a Cursor is declared inside the try block, queried by "thread_id = " plus the thread id, and iterated to build SMS objects. It is closed only after the loop, and the existing comment says so directly: an exception inside the loop skips the close. The catch blocks for NumberFormatException and the general Exception just print the stack trace and return the partially filled list. They cannot close the cursor because it is out of scope there.

I'll move the cursor declaration next to list, set it to null, assign it in the try, and add a finally block that closes it when it is non-null and not already closed. The isClosed check lets the normal-path close stay where it is without a double close. A try-with-resources would also work, but it would need a bigger restructure around the null-check on the query result. The return value and the exception handling stay the same. A test should force an exception during row parsing, for example a malformed numeric column, and check that the cursor ends up closed and the partial list is still returned.